The "My" profile screen only shows the user's name. The phone number, level, balance and points rows stay blank even though the account has that data. These rows should be filled from the fetched user info, with the level shown as "LV" plus the number. Users expect to check their account details on this screen.

Right now the activity_my binding applies only the username. When the item or invalidate-all flag is dirty, it sets nameText from item.getUsername(). Every other row on the layout is found by its binding tag and then ignored. The Data model also has no fields for mobile, level, money or score, so the binding has nothing to read for them. I'm adding those fields to the Kotlin data class. Then I'm setting phoneText, levelText, balanceText and pointsText in the same dirty-flag block as the name, so they refresh under the same condition. I'm keeping the null-item guard on each row. Level and score are Ints, so level is concatenated behind "LV" and score goes through String.valueOf. Money is a String, so its formatting is whatever the server sends.

The activity should probably call setItem before executePendingBindings, so the rows apply immediately. The test should sign in with money and score set, and then assert that the screen text contains the name, phone, "LV1", "5.00" and "30". It should also check that the name row updates after an edit and a pause and resume.